UserPrefsFactory, along with its sibling provider factories, depends on the opaque types `a.a.b_2` and `a.a.d_2` and exposes a provider method named `a()`. This makes the code hard to read. It also keeps it from fitting the standard Dagger component wiring, which expects `get()`. The factory should work as an ordinary Dagger factory, with no change in behaviour.

Right now UserPrefsFactory implements `b_2<PrefsHelper>`, and its `a()` method delegates to `provideUserPrefs()`. That method passes `module.provideUserPrefs()` through `d_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly Dagger's Factory plus its null check, but the names are unclear. The component is being moved onto `dagger.internal` types, `DoubleCheck` and `javax.inject.Provider`, so this class has to speak the same interface. I'll have it implement `dagger.internal.Factory<PrefsHelper>`. The override becomes `get()`, `create` returns `Factory<PrefsHelper>`, and the null guard becomes `Preconditions.checkNotNull` with the same message.

I'd rather do a real type swap than write an adapter over `b_2`. An adapter would keep the unclear types alive and double the indirection. The same edit applies to GlobalPrefsFactory and the network and session factories. Any remaining callers of `b_2.a()` probably still need a look. A test should pin two things. `get()` must return the module's PrefsHelper. A null from the module must still fail with that exact message.